After an OB from the local store is checked in, the runs view in P2PP 3 has no way of showing which repository id that OB now has. The summaries built for an OB, and for all OBs of a run, leave the remote id empty. Users want the repository id of a checked-in OB to appear in the runs view. The local store should supply it from its own associations. When the store is the repository itself, which keeps no such association, nothing should change.

Today the summary for a single OB is filled from the summary query plus a second query for finding-chart names. The per-run variant does the same in bulk, keyed by OB id in a map. Neither step touches the repository id, so the summary's remote id is never set and the runs view has nothing to display. The mapping from a local OB to its repository id lives in the local store's own tables. This DAO is probably shared between the local store and the repository. So the lookup can't be hard-wired. It has to be something only the local store's configuration provides.

I'll follow the pattern the DAO already uses for its named queries. I'm adding two optional query-name properties with setters: one lookup per OB and one per run. The per-run query returns (ob id, remote id) pairs, so it costs one query per run, not one per OB. When a property is left null, as it will be for the repository's bean, that step is skipped and the summary stays as it is now. The single-OB query uses uniqueResult, so an OB that was never checked in simply gets a null remote id.

In the per-run loop I look up each returned pair with map.get on ids[0]. That relies on every row belonging to an OB already present in the map, and on the id type matching the map's key type. Both need to match whatever the named query selects. The named queries themselves and the Spring wiring for the local store still need to be defined elsewhere. The runs view test should check in an OB, select it, and assert that its "remoteId" property equals the repository's ob_id.